The courier home jobs test suite has a test, overdueTimeSetInSettingsMovesTheSplit, that drives the overdue-time settings screen and then checks how the waiting-mail pager splits items. That coupling does not belong in this suite. I want the suite to cover only the home screen's jobs and navigation, with no reference to the time-setting screen, so it stays focused and less brittle.

The test overdueTimeSetInSettingsMovesTheSplit in CourierHomeJobsTest launches SetTimeActivity and clicks the first row of timeListView. It then presses rightBtn, opens the waiting-mail screen, and asserts that page 0 holds YT2000000001 and YT2000000002 while page 1 holds three items. That is a settings-to-waiting-mail interaction. It is probably covered better, or should be, next to the settings or waiting-mail tests. Here it only ties the home-jobs suite to the layout of the settings list and to shared preference state. The cleanest fix is to drop the test entirely rather than rework its assertions.

Once the test goes, SetTimeActivity has no other use in this file, so its import goes too. Other imports such as ListView and Arrays may still be used by the remaining tests. I need to check that before deleting any of them, and I'll leave them as they are unless they end up unused. The neighbouring dial test, which checks ACTION_DIAL and tel:13900000015, stays unchanged. I should also check that no remaining test relied on the overdue-time preference this test wrote. If the split behaviour matters, it needs its own test in a suite that owns the settings screen.